The parcel creators in the FIDO result code read their fields through a reader class with single-letter method names such as x, c, f, i, e, s, u, n, w and j. Some take the header first and some take the parcel first. The user package reads the same format through a separate local reader whose names and argument orders differ again. This makes the creators hard to read and review, and easy to get wrong. All creators, ResultDataCreator included, should use the standard SafeParcelReader with descriptive names and one consistent argument order. Field ids and decoded values must not change.

Today ResultDataCreator reads the object header with V2.SafeParcelReader.x and then loops while the data position is below the returned end. It switches on the low 16 bits of each field header and dispatches ids 2 through 10 to terse helpers. For signature it calls c, for the Double it calls n, for strings f, for the TransportInfo list i, for the Integer s, for the nested ResultDetails and RequestOptions parcelables e, and for the Long u. Unknown ids go to w, and j checks the end. Most of these helpers take the header before the parcel. The list and parcelable ones take the parcel first. Nothing in the names says which is which.

I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I will not give V2 better aliases, and I will not keep the separate app.safeparcel reader the user package uses. That leaves one reader for the whole app. Its methods all take the parcel first, and their names describe what they produce: validateObjectHeader, createByteArray, readDoubleObject, createString, createTypedList, readIntegerObject, createParcelable, readLongObject, skipUnknownField and ensureAtEnd.

The mapping has to keep semantics exactly. The boxed readers must still return null for an absent or null-sized field, not a primitive zero, because the constructor takes Double, Integer and Long. The typed list must stay null when its id is missing. The skip and end check must throw on the same malformed input. Field ids and the constructor argument order stay as they are.

The other creators need the same treatment: TransportInfoCreator, AuthenticatorResponseCreator, and in app.user AuthRequestCreator and ResultCreator, which lose the old import. Whether V2 and app.safeparcel still have users needs a look afterwards. A test should write a ResultData with every field set, including a nested RequestOptions and a TransportInfo list, and read it back. It should also cover a parcel with the optional fields absent, to confirm they decode as nulls, and one with an unknown id, to confirm it is skipped.